When the visit query fails because the connection drops, VisitUserPresenter only logs the error, so the screen never hears about it and sits waiting with nothing shown. The presenter's calls should also match the callbacks the view offers now, so every outcome reaches the user.

In the query callback of VisitUserPresenter, an invalid session goes to notifySessionInvalid, and any other error code goes to notifyQueryError. The CONNECTION_FAILED branch is the exception: it only logs through LogUtils.e and returns. A network drop is probably the most common failure, so it is the one case where the view gets no feedback at all. I'll have that branch call notifyQueryError(e) too, the same as the catch-all branch. I won't merge the two branches, because the separate log message for connection failures is still useful.

The helpers also call onJoinSuccess, onQueryError and onSessionInvalid, which the view interface apparently no longer offers. I'll route them to onLoginSuccess, onLoginFailed(parseException) and showError(). Every helper keeps its null check on view, because the callback can arrive after the view detaches. The view implementations still need a look to confirm they handle these callbacks. A test should check that CONNECTION_FAILED now reaches onLoginFailed.